In the teacher's question list, a question already on the wall sometimes shows no "已上墙" label, because its button can stay hidden after scrolling. The "上墙" button also shows one flat colour and ignores its pressed/enabled states. Both buttons should always display correctly.

In `onBindViewHolder`, the teacher branch for `getIs_up()` equal to "1" shows `btnDetel` and sets `btnAnswer`'s text to "已上墙", a grey colour and a disabled state. It never sets `btnAnswer`'s visibility, though. RecyclerView reuses holders, and some other branch probably hides `btnAnswer` (maybe a finished session or the student view). When such a holder is rebound to an upwalled question, the label stays invisible. The fix is to set `btnAnswer` to `View.VISIBLE` in this branch too, so each branch fully sets the state it needs and nothing leaks from the previous row.

In the not-ended "上墙" branch, the text colour comes from `getColor(R.drawable.tv_question)`. That resource is a state selector. `getColor` turns it into one flat colour, so the pressed and disabled colours never appear. Using `getColorStateList` passes the whole selector to `setTextColor`, and the colour follows the button's enabled and pressed states. A test should bind a holder whose button was hidden to an upwalled item and check that it is visible. It should also check that the "上墙" button's text colours are a state list.